The chargers list screen no longer compiles against the repository. The repository's charger query now takes parameter names that match the backend's query keys, but the list view model still calls it with the old descriptive names for location, search text, bookable filter, sort order and disk-cache key. This breaks both the first-page load and the load-more path. The list screen should build again and keep its current behaviour: the same filters, the same nearest-sort fallback location, the same paging, and the same disk caching of the default first page.

Right now ListViewModel calls repository.getChargers twice, once for the first page and once for load-more. Both calls use named arguments like userLat, userLng, search, bookableOnly and sortBy, and the first-page call also passes cacheKey. The repository is being reworked so its parameters follow the short query-key names. MapViewModel already calls it with lat, lng, q, speed, connector, sort and diskCacheKey, and the blog and EV screens are moving to q and maxPrice. The named arguments here don't match any more, so the build fails. The cause is only a naming mismatch, and nothing about the behaviour needs to change.

The fix is to rename the arguments at both call sites: lat, lng, q, bookable, sort, and on the first-page call diskCacheKey. city, connector, status, limit, offset and forceRefresh keep their names. I'm leaving the argument expressions exactly as they are. I could add an old-name overload in the repository, but that would leave two vocabularies for one endpoint, and the other screens are already moving to the new names. So I'll update the callers instead.

Edge cases to keep as they are: when the sort is NEAREST and the user's location is unknown, lat and lng still fall back to 31.5204 and 74.3587. Otherwise they pass the possibly-null user coordinates. onlyBookable still maps to true or null, not false, so the filter is left off when the toggle is unset. onlyFreeNow still maps to "free". The load-more call still passes no forceRefresh and no disk cache key, and it uses state.chargers.size as the offset. A test should check, with a fake repository, that both calls forward the fallback coordinates under NEAREST, send null for bookable when the toggle is off, use the right offset on load-more, and only send the cache key on the first page.